The main window class is cluttered with casts that add nothing: the window assigns itself to 主窗口 through a doubled cast, and almost every call to the array-merge, text-split and window helpers is wrapped in a cast to the type it already returns or accepts. This makes the broadcast handler and the timer reload hard to read and hides real type mismatches among the noise. The wanted result is the same code without the redundant casts. It should compile to the same behaviour: the same files written, the same lists handed over, and the same single switch to 窗口1.

Today $define assigns 主窗口 through two identical casts of this to u7a97u53e3. 系统广播1$收到广播 writes the app list file, then copies the three arrays into CommonModule through 合并文本数组 with a second argument of null. On the all-apps path it builds and saves 窗口1 and switches to it. 加入成员 appends one item through the same merge helper. 时钟1$周期事件 reads both list files back, splits them by line and comma, refills CommonModule, switches to 窗口1 and sets the timer period to 0 so the reload runs once. Every one of those helper results is cast to String[]. The argument to 保存窗口 is cast to u7a97u53e3Impl and the result of 读取窗口 is cast to u7a97u53e3.

The casts are noise, not conversions. The class extends u7a97u53e3Impl, and the doubled cast on this shows it is already treated as a u7a97u53e3, so a plain assignment does the same thing. u7a97u53e31 also extends u7a97u53e3Impl, so passing new u7a97u53e31() to 保存窗口 needs no upcast. The String[] casts on 合并文本数组 and 分割文本 are probably redundant because the sibling window class already assigns 合并文本数组 results to String[] fields without a cast. Still, I should confirm the declared return types of both helpers and of 读取窗口 before relying on that. If 读取窗口 returns something broader than what 切换窗口 takes, dropping that cast would break compilation instead of just tidying.

I am removing casts, not restructuring, so the behaviour stays identical. The code also suggests a bigger cleanup, such as pulling the repeated write, merge and switch sequence into one method or replacing the IntegerVariant loop counters with plain increments. Those would change control flow and review scope, and I want this step to be mechanical and easy to verify. The same cast removal applies to the sibling window class and the background service class, including the (String[])null arguments, the (Object) casts on 添加页面2 and the service's self-assignment in $define. I will do those together so the project stays consistent.

One edge case is the bare null passed as the second argument to 合并文本数组. It only stays unambiguous if the helper has a single overload that takes that position. If there were another reference-typed overload, removing the typed null in the other class could make the call ambiguous, so I need to check the helper's signatures. The same goes for 添加页面2 once its (Object) casts go: if it is overloaded, the chosen overload could change, so its signatures need a look too. In this file the null is already untyped, so nothing changes for it here.

The ordering that the comments describe must not move. On the all-apps path, CommonModule is filled before 窗口1 is constructed so the new window's field initializers see the lists. The switch happens only there, not on the user-apps path. In the timer, the reload and switch come before 时钟周期(0). I am only touching expressions inside those statements, so their sequence is preserved.

For tests, the first check is that the whole project compiles with no new warnings or ambiguity errors. After that I would pin down behaviour. Receiving the "0" broadcast writes the all-apps file, fills the three CommonModule all-lists, and switches to 窗口1. Receiving "1" fills the user lists and shows the count toast without switching windows. The timer reads both files back into CommonModule and switches exactly once.